Tests run under the app-start runner cannot exercise bound services. When code binds to a service, Robolectric hands the connection a null binder, so anything that talks to the service through its binder fails or goes untested. Binding in these tests should behave as it does on a device: the service is created and its onBind binder reaches the caller.

Host, the RobolectricTestRunner subclass, already brings a test closer to how Android starts the app's process. In beforeTest it reaches the AndroidSandbox's test environment and calls setInstallContentProviders(true) by reflection, so manifest providers such as Firebase's init provider are installed before Application.onCreate runs. Binding is not covered. Robolectric's default for bindService is to call the connection with a null binder and never create the service, which breaks any code path that relies on the real binder.

Robolectric reads the system property robolectric.bindRealServices to decide whether to create the service and pass along its onBind result. I plan to set it to "true" at the start of beforeTest, before super.beforeTest, so it is in place before the sandbox sets the app up. I prefer this to stubbing bindings per test with a shadow, because every test on this runner then gets device-like behaviour. The property is process-wide and never cleared, so other runners in the same JVM probably see it as well, and I need to check that this is harmless. The class comment should also mention binding. A test should bind to a real service and confirm that onServiceConnected receives a non-null binder, the one the service returned from onBind.